Screens that set up edge-to-edge window-insets handling (selector 27) each do it through a different listener class, and the names don't match what the classes do. The server configuration screen should use the same shared insets listener as the other screens, so they all behave consistently and are easier to maintain.

Right now ServerConfigActivity installs the root view's insets listener with ViewCompatHelper.setOnApplyWindowInsetsListener(root, new InsetsPaddingListener(27)), right after ScrollSyncHelper.install(root). The integer 27 selects a behavior inside a multi-purpose listener class. The other screens pass the same 27 to differently named classes: Logger3 in GeoRoutingActivity, SettingsPageActivity and OnboardActivity, ColorMath in the subscription screens, and InsetsListener in UpdateActivity. So one concern is spread across several unrelated-looking types. I want every screen, including this one, to construct a single ListenerDispatch with 27. I'm not keeping InsetsPaddingListener as the common choice, because the other screens are already moving to ListenerDispatch and a single target is the whole point.

The main risk is that ListenerDispatch's case 27 must do exactly what InsetsPaddingListener's case 27 did. I need to check that branch before switching, or this screen's padding changes quietly. Here I only swap the import and the constructor. The call site, the root view, and the ScrollSyncHelper setup stay as they are. Afterwards I should check whether InsetsPaddingListener is still referenced anywhere. A test should confirm that, after insets are dispatched, the root padding on this screen matches what it was before, including when the API-level branch that calls disableNavBarContrast runs.